While a video picked through the JS SDK is uploading, the video bridge never reports itself as busy, unlike the picture handler. Also, if a second video upload starts before the first finishes, the first result sent back to the page can carry the second video's thumbnail. Each result should carry its own thumbnail, and the busy state should be accurate.

Right now uploadVideo builds a thumbnail, stores it in the shared field thumbBase64, and starts MediaApi.uploadFile. The onUploaded callback reads thumbBase64 only when the upload completes. If another uploadVideo call runs in the meantime, it resets and rewrites that field, so the earlier callback picks up the wrong thumbnail, or an empty one. I'd rather not make the field per-entity or key it by path. Copying the value into a final local before the upload starts and having the callback use that local is the smallest fix. The field itself can stay as it is.

The bridge also has an uploading flag that this path never sets. JsSdkPictureHandler already sets its flag when uploading starts, and I'm adding the same set and clear to the audio handler. For video, I'll set the flag at the top of uploadVideo and clear it in postResult, since every completed result goes through there. I still need to check whether the onError path reaches postResult. If it doesn't, the flag stays set after a failure. A test should run two overlapping uploads and check that each result carries its own thumbnail, and that the flag is set during the upload and cleared once the result is posted.